Two taps misbehave in the menus. In scenario select, confirming a row rebuilds the scenario data, so the match that starts may not be the one on screen. In the options menu, activating the third entry does nothing, although it should start a reset confirmation.

In the scenario-select handler, a second tap on the already selected row calls initMatchStats() and then changes to screen 20. That call rebuilds matchStats, so what was shown is probably replaced before play. The selected row is also never recorded in matchIndex. I want to record the row in matchIndex and leave the stats alone. A test should tap row 2 twice, then check that matchIndex is 2, that matchStats[2] equals the values shown before the taps, and that the game screen finishes loading.

In the options branch, selected == 1 toggles soundOption, but selected == 2 falls through with no effect. I am setting confirmingReset so the reset asks before acting. I still need to check that the draw and key handling for that confirmation exist, and that the key path behaves the same way as a tap.